The comment adapter on the expert detail screen tells ExpertActivity and ExpertDetailActivity about a praise or a cancelled praise by sending bare numbers, 2097259 and 2097260. The receivers match on the same bare numbers, so a typo on either side would break the praise counts with no error at all. The same pattern runs through the expert screens: location choosing, search results and the expert lists. I want these message codes to have shared names in one place, so senders and receivers clearly agree.

Right now the adapter's praise click handler calls sendMessage with 2097259 after a praise and 2097260 after a cancel. Each goes to both ExpertActivity and ExpertDetailActivity with the expert id from ExpertDetailActivity.model. Only a comment records what each number means. ExpertDetailActivity uses these values to bump aprroveNum and refresh both "人赞过" labels. ExpertActivity matches 2097259 and scans its type lists by expert id. The link between the two sides is just an integer typed twice.

The project already has a common package, cn.dalvinia.lemonheart.common, where FusionCode lives. I'll give these codes named constants there, for example ON_EXPERT_COMMENT_PRAISE and ON_EXPERT_COMMENT_CANCEL_PRAISE, and switch the senders and the switch cases to use them. The alternative is a private constant in each class, but that would keep duplicate definitions that can drift apart. The constants must be compile-time int values so they can still appear in switch case labels. Each must keep exactly its old numeric value, because other senders or HTTP logic classes probably still post those raw numbers.

This is a behaviour-neutral rename, so the same sweep covers the other expert-area files. That includes the city filter code 2097392, the get-city, comment, keyword search and expert-type result codes, 2097390 for expert praise, and 2097410 for resetting lists. Each constant needs a check that it matches the number it replaces. A test should confirm that praising a comment still moves the approve count up by one in ExpertDetailActivity, and that cancelling moves it down by one.